The file logger builds two new date formatters every time it writes a line: one for the daily file name and one for the line's timestamp. Logging can be frequent, so this adds steady allocation and garbage on the write path. Log output should look exactly as it does today, with less per-line overhead.

Today `write` is `static synchronized`. On every call it creates one `SimpleDateFormat` with "yyyyMMdd" to name the file "brtc-<day>.log". It creates a second with "HH:mm:ss.SSS" for the line prefix. Both use `Locale.US`. Constructing a `SimpleDateFormat` is not cheap, and it happens twice per log line. The obvious fix is to keep one instance of each as static final fields. `SimpleDateFormat` is not thread-safe, but the only place that formats is the synchronized `write`. All calls therefore serialize on the class lock, so sharing is fine. I'll add a comment saying the fields are used only inside that method, so nobody later calls them from an unsynchronized path. A `ThreadLocal` or `DateTimeFormatter` would also work, but the class lock already covers this.

The formatters use the default time zone, fixed when they are constructed rather than on each call. If the device's zone changes mid-process, the names and timestamps may keep the old zone. That seems acceptable. A test should check that the file name and line prefix are unchanged for a fixed `Date`, and that concurrent logging still produces well-formed timestamps.